The news ticker UI test only checks that Firebase received the NewsTicker and PresentNewsTickerChannel events. It never checks what those events carried. A wrong or missing channel title in the tracked data would still pass. The test should also confirm that the channel event reports the feed's title, "Top-Meldungen".

Today the test helpers plant a Timber tree that matches "Stats -> Firebase -> logFirebase…: <name>" log messages and stores only the captured event name in firebaseSent. A test can therefore assert which events fired, but everything else in the log message is thrown away, including the event's bundle. That leaves no way to check parameters such as the channel's feed title.

I'll keep firebaseSent as it is so existing tests don't change. Alongside it I'll collect the whole matching message in a parallel synchronized list, cleared in trackersOn together with the others. This is simpler than changing firebaseSent into a richer type, which would touch every caller. The news ticker test already waits, via idleUntil, for PresentNewsTickerChannel to appear. It can then pick the first full line containing ": PresentNewsTickerChannel " and assert that it contains "feedTitle=Top-Meldungen", with the line as the failure message. That relies on the bundle being logged in key=value form, which I still need to confirm in the Firebase tracker's log output.